PaySuccessActivity, and many other activities, still refer to BaseActivity, WeakActivityHandler, ApiCallback2 and OrderPresenter under the old com.eltalin.momo package. Everything else in these files already lives under com.eltalin.xys, such as R, the adapters, managers, model entries and utils. These stale references need to point at the com.eltalin.xys package so the app builds consistently under one namespace.

PaySuccessActivity imports BaseActivity, WeakActivityHandler and ApiCallback2 from com.eltalin.momo. It also uses a fully qualified com.eltalin.momo.model.OrderPresenter for both the orderModel field and its construction in the constructor. Its neighbouring imports already come from com.eltalin.xys: MainActivity, AlbumOptionDialog, PayManager, ListPager, the entry classes and DensityUtil. So these few references are leftovers from an unfinished package rename. I'll switch the three imports and both qualified OrderPresenter mentions to com.eltalin.xys. I'm keeping the fully qualified form rather than adding an import, because that is how the class already writes it, and this keeps the edit to a prefix swap. The behaviour of the payment-success screen doesn't change, only where each type is resolved from.

The same stale prefix shows up across many activities: product evaluation, search, brand lists, ship information and others. All of them need the same treatment. A few also move their ImageLoader import from app.image to image.loader. I should check that the xys packages actually contain these classes at those paths. I also need to search the rest of the project for any remaining com.eltalin.momo references, and for qualified names hidden in code bodies like this one, not just in import blocks. There is nothing behavioural to unit-test. The real check is that the project compiles and that a search for the old package prefix comes back empty.